The base screen class, which builds the navigation drawer, header, toolbar, ads and back-press toast, looks up every view, menu item, layout and string through alias constants with names like `r1`, `Q`, `E0`, `z0` and `w1`. These names say nothing about what they point to, and the same short name means different things in different alias classes. That makes the drawer code hard to read, review and change safely. The aliases should carry the same names as the resources they refer to, and every screen should read clearly, with no change in behaviour.

`BaseActivity` does all its resource lookups through the small alias classes `IdRes`, `StringRes` and `LayoutRes`. `updateHeader` finds the header title and icons with `IdRes.r1`, `IdRes.Q` and `IdRes.R`. `setContentView` inflates `LayoutRes.a` and looks up `IdRes.b`, `IdRes.k1`, `IdRes.a` and `IdRes.F0`. `onNavigationItemSelected` branches on `x0`, `E0`, `C0`, `D0`, `B0`, `y0` and `z0`. Why these names were picked is unclear, and they make the code hard to follow. To know that `E0` is the purchase entry, I have to open `IdRes` and find that it holds `R.id.nav_purchase`.

The names also collide in confusing ways. `IdRes.z0` is the source-code menu entry, while `StringRes.z0` is the free-passes string. Likewise `IdRes.r1` is the header title view and `StringRes.r1` is the wipe-storage description. A reader can easily mix them up. `IdRes.R` is worse. Now that `IdRes` imports `R` directly and writes `R.id.…`, a field named `R` in that class would probably take precedence over the imported class inside its own initializers. So that name has to go anyway.

The fix I want is to rename every alias to the resource name it holds: `header_title`, `nav_purchase`, `drawer_open`, `press_back_again` and so on. Then update the call sites. I could instead drop the alias classes and use `R.id` and `R.string` directly everywhere. The code already shows that the screens read through these classes "under the names they use", though, so keeping the indirection and only making the names honest is the smaller, lower-risk step. Each alias keeps exactly the value it had. For example, `r1` and `header_title` both hold `R.id.header_title`, and `E0` and `nav_purchase` both hold `R.id.nav_purchase`. Runtime behaviour should therefore stay the same.

The edge cases are all about mapping each old name to the right new one. I have to keep `StringRes.N1` as `drawer_open` and `M1` as `drawer_close`, in that argument order for `ActionBarDrawerToggle`. Swapping them would compile fine and give the wrong accessibility text. The secondary-storage item `A0` appears twice in the storage menu update: its title is set in one branch and the item is removed in the other. Both uses must become `nav_secondary_storage`. `IdRes.E0` is used both to hide the no-ads entry in `updateHeader` and to route clicks to `openPurchasePlan`, so both uses must agree. `LayoutRes.a` becoming `drawer_wrapper` needs a check in `LayoutRes` to confirm that it really refers to the drawer wrapper layout.

The change reaches beyond this file. `IdRes` and `StringRes` get the new field names. `LayoutRes`, and probably `ColorRes`, `DrawableRes` and `StyleRes`, need the same treatment. `StorageActivity` uses `IdRes.w0`, `A0`, `A`, `m1` and `C`, plus several string, colour, drawable and style aliases, and must be updated in step. Any other screen that refers to the sheet ids or the action menu ids also needs a look. If any old name is left behind, the compiler will catch it, which is the main guard here.

For tests, a build is the first check, because any missed reference fails to compile. Beyond that, I want a simple assertion that each renamed alias equals its matching `R` value, so that a mix-up between similar names like the two storage titles is caught. Behaviour checks should confirm three things: the drawer still opens with the right toggle strings, each navigation item still goes to its own action, and the secondary-storage entry is still removed when that storage is unavailable.